On the Alipay withdrawal screen, typing a withdrawal amount that is not a number, such as a lone ".", and pressing confirm makes the app crash. It should instead show a "提现金额错误！" toast and stay on the form so the user can fix the amount.

Right now the commit handler validates the Alipay account and then calls Float.parseFloat on zfbtxje directly, passing the result through Tools.getFloatqw to round to two places. Nothing catches the NumberFormatException, so input such as "." kills the activity. The text probably passes any numeric keypad, so the parse is the first place it fails. I'll wrap the parse and rounding in a try/catch for NumberFormatException. The catch shows "提现金额错误！" with Toast.LENGTH_SHORT and returns before the network check and request. This follows the existing early-return-with-toast pattern used for the account error. Writing my own validity check would duplicate Float's parsing rules. The catch is narrow on purpose. The comparison with the kyye balance still doesn't happen here, and I'll update the comment to say that.

The test types "." into zfbtx_num, clicks zfbqrtx_commit, and waits for "提现金额错误！". It should sit between the over-balance case and the valid "20.5" withdrawal, so it also shows the form stays usable afterward.